The same 0–100 to 0–255 rounding formula is copied into every picker popup: RGB, CCT, run mode, brightness, and the fish channel colours. If one copy drifts, a picked value may no longer read back as the number the user chose. The conversion should be defined once and shared, with unchanged results.

In RgbPopup's onPicked, each of red, green and blue is turned into a byte with Math.round(value * 255 / 100f) before it goes on the current TimerDetailItem. The same expression appears in CctPopup for warm and cold, in RunModePopup for brightness, in BrightnessPopup for the list item id, and in RgbwFishFragment when it builds channel colours with Color.rgb. Rounding, rather than truncating, matters here because the value has to read back as the percentage picked. Nothing states that rule, so a later edit to one copy could quietly break it.

ColorHelper already holds colour maths like getBrightness, so I'll add a small static helper there and call it from each site. Each site that stores a byte keeps its own byte cast, which matters because channel values above 127 wrap when cast. A test should pin 0→0, 100→255 and mid values such as 50→128, matching the old expression exactly.